The downloaded list can only be opened for one title type at a time. A user who goes to the profile tab and taps "Загрузки" should see all their downloads in one place: downloaded anime and downloaded manga together, with one filter chip per site that actually has downloads. The existing behaviour of the list has to keep working on this combined view: a chip filters by its site, a row's delete icon removes the title after confirmation, and back returns to the tab's root. This matters because the profile is where users look for everything they have saved offline.

Right now the downloaded list screen requires a concrete type. `DownloadedListFragment` declares `titleType: TitleType by argument()`, and the screen test reaches it only through `ScreenNavigator.openAllDownloaded` with `TitleType.ANIME` and `RootPage.ANIME`. That test expects a single "AnimeGO" chip as child 0 and an empty list after the delete. For kind 0, the flow factory's producer is `DownloadedTitlesProducer(this).produce()`. `TitleSyncer` reads its type and repository from the slots `deps.dependencies` and `deps.input`, names that do not say what they hold. A combined list has no way in.

Instead of adding a second screen or a made-up "all" value to `TitleType`, I want to let the argument be null. The producer already has a branch for this case: a null type means both. It combines the anime and manga flows, which emits once each side has emitted and then on every change. `mergeLists` puts the anime first and then the manga. The fragment, its view model, the chips and the delete flow all stay as they are. Only the meaning of "no type" is new. So `titleType` becomes `TitleType?`, and `TitleSyncer` reads `deps.titleType as TitleType?` and `deps.repository as DownloadRepositoryImpl` directly. Failures go to the list as `ContentError` through `handleError`. Case 0 of `ActionFlowFactory` runs `TitleSyncer` inside a `flows.BlockFlow`, so the channel flow really comes from that code path.

Other code has to follow. The profile's "Загрузки" row needs a click handler that opens the list with a null type. Anything else that reads `titleType` off the fragment or the `Init` event probably assumed non-null and still needs a look. That includes titles, empty states, and any branching on anime versus manga. The `rootPage` argument stays non-null, and I still need to check what the profile row should pass for it.

There are a few edge cases. Because of `combine`, nothing appears until both the anime and the manga sources have produced a first value, so an empty manga table must still emit. Chip order across two sites is not something I want to rely on. Delete must work per row on the mixed list and leave the other kind untouched. Filtering by one site should hide titles from the other type.

The test should follow the real path. I'll select `R.id.profileFragment` in the bottom navigation and take the visible `RootTabsFragment`. Then I find the `BlastFragment` recycler and poll up to 500 times, measuring and laying it out, until a child `TextView` reads "Загрузки", and click it. For data, I save the Frieren episode as before. I also insert a finished `DownloadedChapterEntity` for the manga "Башня" on `Site.MANGA_POISK` with `DownloadStatus.DONE`, going straight to the chapter DAO through the repository's database. The wait becomes "more than one chip", since two sites now appear. The first assertion checks a set of titles, Frieren and Башня, because order should not matter there. I'll pick the AnimeGO chip by its text rather than by position and check that its click leaves `selectedSites` as exactly `Site.ANIME_GO` with that chip checked.

After filtering, the first row is Frieren. I'll rename the local from `row` to `title`, since `row` now holds the profile entry. Confirming the delete should leave exactly one item, and its title must be "Башня". That shows the delete removes only the chosen anime and that the manga side of the combined list survives it. The final step still checks that back leaves the screen for the tab's root.